Two query-engine behaviours are wrong today. Every query locks its tables, even on read-only transactions and on stores without a transaction manager, although table locks belong to writing transactions. Setting a parameter index the statement lacks raises an error, but it should quietly set nothing.

Right now the query path, after resolving the AST, always calls context.lockTables(ast, 2055, false), no matter what the connection is. Table locks are tied to transactions. A store whose getDataStore().getTxManager() returns null has no transaction to own the lock, and a read-only transaction never writes, so locking in either case only adds contention. I'll make the lock conditional: take it only when a transaction manager exists and !connection.isReadOnlyTx(). The gate could instead go inside lockTables, but putting it at the call site keeps the policy visible where queries execute. Other callers of lockTables probably need a check for the same assumption.

setParameter currently rejects an index below zero or above the parameter count through QueryError.noSuchParameter. Without that check, the loop's own test (index 0 means all parameters, otherwise i == index - 1) already matches nothing when the index is out of range. This makes an unknown index a no-op. The throws clause goes, so callers may need their exception handling adjusted, and the unused noSuchParameter helper is removed. Tests should check four things: out-of-range and negative indexes leave every parameter unchanged, index 0 still sets all of them, read-only connections take no table locks, and writing transactional connections still do.